The home index never shows the inline newsletter sign-up form in the large layout, so readers cannot subscribe from there. Two related behaviours in the index view model are also switched off. When the footer newsletter cell should go away, it is left in place. Tapping a header does not start its transition animation. We want the index to offer the sign-up form again in the large layout, to dismiss that cell when asked, and to animate headers. The form should report whether the address was sent or failed.

Today IndexViewModel has its InlineNewsletterNodeCell and ArticleCellFactory imports commented out with a "//- " prefix. removeNewsletterFooterCell returns early when cellItems() is empty and otherwise does nothing. playHeaderTransition gets the application context and then stops, so _playHeaderAnimation never fires. IssueConsumer has the same parked block where the large-layout newsletter cell would be built and wired. The comments say these waited on InlineNewsletterNodeCell and ArticleCellFactory. The cell class now exists, but it has no closeButtonRelay yet. The factory's newArticleCell takes isLightBackground and cellLocation, not the showRelated and location names in the parked code.

My plan is to restore the parked code rather than write new logic. I add closeButtonRelay to InlineNewsletterNodeCell. removeNewsletterFooterCell then filters cellItems() for that cell type and fires the relay on each match. playHeaderTransition takes the first of createTopCells and returns if there is none or it is not an ArticleNodeView. IssueConsumer builds the cell with the corrected argument names, guarded by !useSmallLayout.value. It binds the focus and pre-IME relays and the email observable to SubscribeConsumer. The layout is read only once, so switching layouts still needs a reload, as the existing comment says.

For feedback, NewsletterCellBinder should listen to the cell's subscribedStream. It skips the first value, which is the state at bind time, and sets the button text to sent or failed. The background-jobs test should drive this from the launcher. It opens HomeActivity, scrolls the index to the newsletter view, refuses a malformed address, then submits a good one. It checks that the address reaches the endpoint and the form shows it was sent.